Rotating the device while a venue map is open on a phone or tablet misbehaves. The map screen should survive rotation with exactly one map page, still showing the same item (for example "Venue map"), rather than stacking duplicates or losing which template and module it was showing. A test should guard this on the phone map screen.

Today PhoneMappingActivity and TabletMappingActivity read the intent extras in onCreate and build the map page on every call, including the one after a configuration change. The fragment manager already restores the previous fragment on its own, so after rotation a second MapFragment is probably added on top. MapFragment also keeps templateId and moduleId only in fields and never saves them, so the restored instance comes back without knowing what to draw. Both activities should return early from onCreate when savedInstanceState is non-null, after the content view and padding are set up, so the page is built only on first start. MapFragment should write templateId and moduleId into its saved state and, in onCreateView, call setModule with them when a saved bundle is present. Rebuilding the fragment from the intent each time might look simpler, but it fights the fragment manager's own restore.

In JobsJTest I keep the ActivityController from setup and check that "Venue map" shows first. Then I call recreate and settle, and assert the fragment manager holds exactly one fragment and the item is still shown. The tablet screen gets the same guard, but this test covers only the phone path.